In the favorites list, after deleting a favorite, the next page loaded skips an item: the paging offset still counts the deleted entry even though the server's list has shrunk. A page that comes back without a list also breaks appending. Both should load correctly.

Right now removeFavorite drops the item from the adapter immediately, and the handleRemoveResult callback does nothing with the result. offset keeps the count of everything received so far, including the deleted item. Once the server removes that favorite, its list is one shorter, so the next request starting at offset skips the first item that moved up. Separately, appendItems calls items.size() and assumes a non-null list. A page with no list probably crashes there, even though the first page presents that case as empty.

My fix is to lower offset by one when the server confirms the delete, not when the user taps. That way a failed delete does not shift paging. I keep offset from going below zero. In appendItems I return early on a null list, so offset stays unchanged. A test should check that offset drops by one after a confirmed removal, never goes negative, and is unchanged after a null page.